The splits tab of the sport details screen is out of step with the rest of that screen. The stats tab, the split list adapter, the splits view contract and the split row model have moved to a shared host interface, Google Maps markers and positions, and a single activity summary held by the activity-scoped view model. The splits fragment still talks to the old host, row adapter, lap and state types. It should take its data from the shared activity state, put split markers on the map and clear them again, and show a loading indicator while splits are computed.

Today the splits fragment observes getSportDetailsState() on SportsDetailsViewModel and hands each SportDetailsState to presenter.setSportDetailsState. It binds rows with SplitsAdapter.setItems(results, isSwimming). For map pins it checks whether the activity is a SplitsHost, passes it a Split and a lap type from getLapType(), and keeps the returned Lap handles in pendingSplits so that flushPendingSplits can give them back through removeSplits. The header is set up through reset(), setMeasureTitle, setDistanceTitle, setLapTimeTitle, setSpeedDisplayed, setToggle, setDuathlon and setIntervalTitle.

The other parts of the screen no longer speak that language. StatsFragment casts its activity to SportDetailsView and removes a Google Maps Marker. SplitAdapter now holds SplitItem rows directly. SplitsView declares setupHeader and onSplitsLoaded. SplitItem is Parcelable, so it survives onSaveInstanceState. The fragment is the piece still tied to the old names. I update it in place and keep its structure instead of adding a bridge layer, because nothing else uses the old host or adapter.

For the map, getSplit() on a SplitItem now probably returns a LatLng, and item.index serves as the label. I keep the null check, so rows without a position get no marker. I keep the instanceof guard, now against SportDetailsView, so a host that is not a details view is left alone. addSplitMarker returns a Marker, so pendingSplits becomes a List<Marker>, and flushPendingSplits passes that list to removeMarkers. That call still runs only when the list is non-empty, and the list is cleared afterwards, so a second flush does nothing.

The data now comes from the activityLiveData field of the shared view model. It is observed with getViewLifecycleOwner(), so updates stop when the view goes away, the same as before. Each ActivitySummary goes to presenter.loadActivity. I still need to confirm in the presenter that loadActivity accepts an ActivitySummary. I also need to check that the presenter drives the new showLoading, which makes the progress bar visible, so that hideProgress has something to undo. The SplitsView interface probably has to declare showLoading as well.

The header is a SplitView-style widget, so I map each old call onto its setter. reset() becomes hideSplitPaceAndTime(). The comment has to say that the pace and time titles come back through the setters that follow. The measure title becomes setSplitPaceText, with the same interval, speed or pace choice, and a duathlon still does not get the interval title. Distance and lap time become setSplitDistanceText and setSplitTimeText. The speed flag becomes setSplitPaceWide(hasSpeed), and the laps/splits toggle goes through setSplitNumberValues with the same arguments and click callback. setDuathlon(isDuathlon) has no direct counterpart, so I use setProgressEmptySpaceVisible(!isDuathlon), which hides the empty progress area for a duathlon. The adapter call becomes submitItems(results, false). Before settling on that, I need to check what its boolean controls, because isSwimming is no longer passed on.

A test should check that rows without a position add no marker, and that the markers from addSplitMarker are exactly the ones given to removeMarkers, after which the list is empty. A host that is not a SportDetailsView should get no calls at all. A new ActivitySummary from the live data should reach loadActivity, and showLoading followed by hideProgress should toggle the progress bar. For the header, an interval run that is not a duathlon should get the interval measure title. A duathlon should get the speed or pace title, and its progress empty space should be hidden.